The Wi‑Fi picker in the add‑device‑by‑Wi‑Fi flow has no test. If a user opens "更换网络" from the set‑Wi‑Fi screen, the scanned networks should appear grouped under a 2.4GHz header marked usable for adding a device and a 5GHz header marked not usable. The device's own hotspot should be left out. Picking a network should put its SSID back into the SSID field. Users can only add a device over 2.4GHz, so a regression here stops them from adding devices. A test should guard this behaviour.

The existing test class only drives the product guide, the home Wi‑Fi step and the device hotspot step through to the device card. Nothing covers SelectWifiActivity on its own. Its grouping, its filtering and the result it hands back to SetWifiActivity could change without any test failing. I want a Robolectric test that goes through the real screens and does not call the adapter directly. It opens SetWifiActivity with an empty NetWorkGuideBean and type 0, taps "更换网络", and picks up the started SelectWifiActivity.

For input I seed the shadow WifiManager with four networks. "home" and "cafe" are on 2.4GHz frequencies, "office-5g" is on 5GHz, and the fourth uses the device's hotspot SSID. A small helper builds each ScanResult with an SSID, a frequency and a BSSID derived from the frequency. The picker probably refreshes on the scan‑results broadcast, so I send SCAN_RESULTS_AVAILABLE_ACTION and wait until the adapter has items. A RecyclerView lays out no children under Robolectric by default, so I measure and lay it out with a tall size and then read each row's SSID text view. The assertion pins down the whole ordered list in one string. It covers the 2.4GHz header text, then home and cafe in scan order, then the 5GHz header text, then office-5g. The hotspot SSID must not appear anywhere in that list.

To check the result, I tap "cafe" and feed SelectWifiActivity's result intent back to SetWifiActivity with RESULT_OK through receiveResult. Then I assert that et_set_ssid now reads "cafe". No production code needs to change for this. The class probably needs new imports for WifiManager, ScanResult, Context, Activity, RecyclerView, TextView, Arrays, ArrayList and List, and I still need to check which ones it already has.